When the client starts, it does not connect to the server the launcher picked. The lobby connection and the default game connection are not pointed at the launcher's chosen host and lobby port. The client should use that server for the lobby, and for the first file-server endpoint, so a user who points the launcher at a server really reaches it.

In ClientMain's startup path, the code sets mainLogicStep to STEP_STARTUP and opens the cache. It then loads preferences and builds the remote and local JS5 requesters, but it never tells WorldConnection where the lobby lives. The launcher already holds the chosen server in Loader.IP_ADDRESS and Loader.LOBBY_PORT, so the fix is to hand those to WorldConnection.setLobbyConnection right after openCache() and before RemoteFileRequester is built. The file server probably takes its first endpoint from the game connection, so this has to run before that. IP_ADDRESS can be null when the launcher supplies no host, so I fall back to "localhost".

GAME_CONNECTION may already be set by something earlier, so I don't want to clobber it. I only default it to LOBBY_CONNECTION_INFO when it is null. I still need to check that setLobbyConnection really fills LOBBY_CONNECTION_INFO, and that RemoteFileRequester reads GAME_CONNECTION rather than some other field. A test should check three things. With a launcher host and port set, the lobby info matches them. With a null host, the lobby info uses localhost. A pre-set GAME_CONNECTION is left as it was.